Building cell-tower info from the telephony service is fragile. On GSM phones the network operator string is only checked for being non-empty, so a short value can crash the substring parsing, and three-digit network codes are cut to two digits. On CDMA phones the entire operator string is parsed as the country code, which gives wrong values. The fix should reject malformed operator strings and extract correct codes.

Right now the GSM branch bails out only when getNetworkOperator() is null or empty, then takes substring(0, 3) as the MCC and substring(3, 5) as the MNC. Any operator string shorter than five characters throws from substring, and a six-character MCC+MNC (three-digit MNC, which some networks use) silently loses its last digit. The CDMA branch also guards only against empty, but then runs Integer.parseInt on the whole operator string and stores it as mobileCountryCode. That yields a five- or six-digit number instead of a three-digit MCC, and strings shorter than three characters aren't rejected before parsing.

For GSM I'll require at least five characters, enough for a three-digit MCC and a minimum two-digit MNC, and take everything from index 3 onward as the MNC so both two- and three-digit codes survive. For CDMA I'll require at least three characters and parse only the first three as the MCC; the MNC keeps coming from getSystemId(), as it does now. Returning null on short input matches the existing early-return behavior. Non-numeric operator strings would still make parseInt throw; that's outside this change. Tests should cover operator values of length 0, 4, 5 and 6 for GSM, and short and full-length values for CDMA, checking the parsed codes.